The player search result row binding does not build. It imports a text adapter, a click handler and a day-action listener from packages that do not exist in the project. It also overrides base-class methods under names and signatures that the data binding base class does not declare. Because it lacks the standard invalidate-all and set-variable-by-id entry points, layouts and callers cannot set its variables generically. I want the row to compile against the real data binding library and the app's shared listener. Tapping a row should still report the result's page id.

Today PlayerSearchResultBinding pulls TextBindingAdapter, ClickHandler and DayActionListener from bare packages (adapter, callback, listener) that nothing in the project provides. It maps its views with ViewDataBinding.J(root, 4, sViewIds). It overrides K(localFieldId, fieldId, object) and exposes onClick(int) as its click callback. On a tap it calls onItemSelected on the listener with the result's page id. The names J and K are unclear and do not match what ViewDataBinding declares, so the @Override annotations and the static call cannot resolve.

The root cause is that the class is written against helper types and method names that do not line up with the data binding runtime. The generated click helper in com.torlerex.generated.callback is OnClickListener, and its listener interface expects _internalCallbackOnClick(int, View). The base class's field-change hook is onFieldChange(int, Object, int), with the field id last. View mapping goes through mapBindings, which also takes the binding component and an includes argument. I am passing null for the includes, since this row has none. I will switch text setting to TextViewBindingAdapter.setText. The listener becomes app.common.DayActionListener, and its click method there is onDocumentClicked, so the tap forwards through that. I still need to confirm that this interface really declares onDocumentClicked taking the page id's type.

I could instead add small local shims named ClickHandler and TextBindingAdapter so the existing references resolve. That would duplicate the library adapter and the generated callback class. It would also leave K and J, which still would not override anything. Matching the runtime's real contract is the only way the overrides compile.

The class also needs invalidateAll and setVariable, which ViewDataBinding expects concrete bindings to supply. invalidateAll resets mDirtyFlags to 16L, the same first-pass value the constructor sets, and then calls requestRebind. A forced full rebind then redoes the one-time work, which is probably the throttled click listener setup tied to that bit. setVariable dispatches on com.torlerex.BR.highlightedText, callback, query and result to the existing setters and returns true. For any other id it returns false so the caller can see the variable is not handled. Passing a value of the wrong type for a known id will throw on the cast. That is the normal contract, and I will not guard it.

The null-handling stays the same. A tap before both the callback and the result are set is dropped without calling anything. The index argument is still ignored because only one clickable view exists. The new View parameter goes unused. onFieldChange keeps returning false, since all values come through setters. The sibling bindings need the same treatment, probably along with others I have not touched yet: RefineInfoTypeBindingImpl, RecordItemBindingImpl and ThumbnailItemBinding. They get the same mapBindings call, OnClickListener, TextViewBindingAdapter and app.common listeners. RefineInfoTypeBindingImpl also needs AppCompatResources for its drawable and getter calls on its item. The record binding's superclass and view field names change as well.

A test should check that a click on the root, with callback and result set, calls onDocumentClicked exactly once with the result's page id. A click with either one missing should call nothing. setVariable should return true for each of the four BR ids and store the value, and false for an unknown id. After invalidateAll and a pending-bindings execution, both text views should show the current highlighted text and query.